At startup, configuration from the old storage layout has to move into the new layout. This breaks when the new tree sits inside the old folder, for example "posweb/default" under "posweb". The files should end up in the new location and be gone from the old one, so settings survive the upgrade.

At start, the installer in `installer.onStart()` migrates legacy data into a new directory tree. I still need to check how it does this. My guess is that it moves or copies the old folder as a whole. If the destination is a subdirectory of the source, that likely fails: a rename can't move a folder into itself, and a recursive copy would walk into its own output. Moving the old folder's children one at a time and skipping the destination subtree seems more robust than staging through a temporary directory. I also need to make sure the now-empty legacy location isn't deleted together with the new tree.

The test should pin down this nested case. I set `setDriveInApp(false)` and data path "posweb", and seed "posweb/i/ponfig.ini". The test asserts the file appears under "posweb/default/i/ponfig.ini" and no longer exists at the old path. It restores `setDriveInApp(true)` and "posweb_muxi" in a finally block so later tests start from the usual settings.